The sign-in callback route in RouteContentDispatcher logs through AppLogs from its old app.logging package, using the old generic log call. The logging module now lives under a top-level logging package with level-specific methods. The route needs to compile and log at info level.

The dispatcher imports AppLogs from app.logging. In the sign-in callback branch it calls AppLogs.logger.log() before rendering ConstraintHelper.SignInCallbackScreen. The logging code has probably moved to a top-level logging package and now exposes leveled methods. If so, the old import and the bare log() call no longer resolve. The fix is small: point the import at logging.AppLogs and call logInfo(). Info fits because this is a routine marker that the callback route was reached, not a warning or an error.

The inline comment already notes that the call sits in the composable body. It fires on every recomposition of this branch, not once per navigation. Moving it into a LaunchedEffect would change that behavior, and I am not doing that here. Other files that still import app.logging probably need the same update, so I should check them. A build of this module and a test that navigates to the sign-in route would confirm it resolves and logs at info level.